Several Robolectric tests each rebuild the signed-in session by hand. They write the device token and the user into shared preferences using the same preference names, keys and Gson encoding. If the way the login stores the session changes, every copy has to be fixed separately. The tests should share one way of setting up the session as the login stores it.

Today the `signedIn` helper in StartJobsTest writes two things. It puts a Gson-serialised `DeviceToken` under "TOKEN_INFO" in "TOKEN_SHARED_PREFS" and the serialised `User` under "user_info" in "user_shared_prefs". The same two writes appear in SettingsDeepLinkChannelTest, ProfileJobsTest and MainScreenJobsTest. The duplication is the problem. The preference names and keys are copied into every test, and they can drift apart from each other and from the login.

These tests already use AppDriver, so I'll add a static `storeSession(token, user)` there. It gets the application from RuntimeEnvironment and commits both entries. Each test helper then calls it instead of writing the preferences itself. I keep the user construction in each test because the users differ, for example the MainScreenJobsTest user carries profiles. Once the writes move, each of these test files drops its `DeviceToken` import. MainScreenJobsTest also drops its Gson import. StartJobsTest may still use Gson and Context elsewhere, which needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.